Tapping the download button on the audio work play screen queues the download even when the phone shows its "storage full" warning. It can also crash if tapped before the work has finished loading. The "more lives" section can crash as well when a work has more related items than there are card slots. Download should only start when there is room and the work is loaded, and the extra items should be skipped.

The `iv_download` click handler checks `DeviceUtil.getSDFreeSize() < 200`, and if so it shows the alert dialog. It then falls through and calls `dm.pendingTask(downloadTask)` anyway, so the warning has no effect. `downloadTask` is only built in `initRoom`, which means a tap before the room data arrives passes null to the download manager. I'll return right after showing the dialog, so the no-space path stops there. I'll also call `pendingTask` only when `downloadTask` is non-null. Quietly doing nothing before load seems acceptable, since the button is useless until then. I'd rather guard at the call site than change what the download manager accepts, because I don't know what else calls it.

In the adapter, the loop over `current.getMoreLives()` indexes into `holder.card3aViews`. The comment says only three slots exist, so a fourth item probably overruns the array. Adding `i < holder.card3aViews.length` to the loop condition caps it to the real number of slots without hardcoding three. Tests should cover three cases: low free space queues nothing, a tap before `initRoom` doesn't throw, and a list longer than the card array binds only the available cards.